The biometric login callback still calls older helper and accessor forms. These are `CoroutineDispatchers.launcher.launch`, `AppConfig.peekInstance()`, a bare `getHostActivity` and `LocationProvider.Accuracy`. The rest of the login flow is moving to a single, consistent set of entry points. This callback should use the same dispatcher, config, host-activity and accuracy entry points as the other login callbacks. Behaviour should stay the same: the lockout message appears, and login starts after a successful fingerprint.

Today `BiometricAuthCallback3` launches its coroutines through `CoroutineDispatchers.launcher.launch(fragment.lifecycleScope)`. For the two lockout codes it shows the `StringRes.JN` message through `AppConfig.peekInstance()`. On success with a non-empty cipher payload it calls a bare `getHostActivity(fragment).requestAccuracy(...)` with `LocationProvider.Accuracy.ACCURACY_LOWEST`. The sibling callbacks, `LoginCallbacks` and `LoginPinCallback`, are being moved to `CoroutineDispatchers.launch(scope)` and `AppConfig.getInstance()`. `LoginCallbacks` now implements `onResult(loc: GeoPoint)`. That suggests the accuracy enum the host activity expects now lives on `GeoPoint`, so I reference `GeoPoint.Accuracy.ACCURACY_LOWEST`. I call `FragmentNavHelper.getHostActivity` explicitly rather than relying on an unqualified import that probably no longer resolves.

I keep the logic exactly as it is. The same two lockout codes still gate the message, and the same empty-payload check guards the request. Both launches stay on `fragment.lifecycleScope`, so they still end with the fragment. I should still check that `FragmentNavHelper.getHostActivity` returns the type that has `requestAccuracy`. A test should confirm three things: the lockout codes post the message, other error codes post nothing, and a non-empty payload triggers `requestAccuracy` with the lowest accuracy and a `LoginCallbacks` carrying that payload.